Several click and callback handlers build launch intents under numbered names such as intent1 and intent2. These names say nothing about what the intent opens and read like leftovers. They should get clear, purpose-based names, with no change to what gets launched or which extras are passed.

In HomePublishFragment.dismiss() I see a local intent1 that builds a PublishEventActivity intent. It sets INTENT_PUBLISH_MODE to 1001, INTENT_HAS_RECOMMEND_TEMPLATE to true and INTENT_SCENE_ID to 99999, then starts the activity. Nothing else in that method declares an intent, so the numeric suffix has no purpose there, and plain "intent" is the natural name.

Where another intent variable already sits in scope, I use a descriptive name instead. In EventDetailFooterFragment's ballot branch an outer intent is assigned in the else branch, so I use ballotIntent there. In EventDetailActivity I use orgIntent and homePageIntent. In MainActivity's 103 permission case I rename to intent, and I should check that this doesn't clash with anything else declared in that switch. This is a pure rename. The target classes, extras, values and request codes 1237 and 1238 stay exactly the same. No test is needed beyond confirming the build compiles and each screen still launches.